In the locator password screen's binding class, local names and change handlers don't match the view model fields they read. `viewModelEnabled` holds `viewModel.hasInput`, `viewModelText` holds `viewModel.inputText`, and the command locals carry an "OnClick" wording that the `confirmCommand` and `closeCommand` fields don't use. This makes stepping through binding updates confusing, because the comments and the variables disagree. I want every name in these binding classes to follow the view model field it reads, across the related screens. Behaviour must stay exactly the same.

Today `onFieldChange` sends slot 0 to `onChangeViewModelEnabled` as an `ObservableBoolean` and slot 1 to `onChangeViewModelText` as an `ObservableField<String>`. Each handler sets its dirty bit only when `fieldId` is 0. In `executeBindings`, `viewModel.hasInput` goes into `viewModelEnabled`, `viewModel.inputText` into `viewModelText`, and `viewModel.textWatcher` into `viewModelTextChangedBind`. The confirm and close commands go into `viewModelConfirmOnClickCommand` and `viewModelCloseOnClickCommand`. The watcher currently attached to `etPassword` is tracked in `mOldViewModelTextChangedBind`. The "read viewModel.hasInput" comments and the flag mapping at the bottom already name the real fields, so only the identifiers disagree with them.

The problem is naming, not logic. When I trace why `tvHint` is disabled, I have to translate "enabled" back to `hasInput` every time. "TextChangedBind" also tells me nothing about the object being a plain `TextWatcher`. So I'll rename each local, each handler and the old-watcher field to follow its source:
- `viewModelHasInput` and `viewModelHasInputGet`
- `viewModelInputText` and `viewModelInputTextGet`
- `viewModelTextWatcher` and `mOldViewModelTextWatcher`
- `viewModelConfirmCommand` and `viewModelCloseCommand`
- `onChangeViewModelHasInput` and `onChangeViewModelInputText`

I considered renaming the view model fields to match the binding names instead. That goes the wrong way: `hasInput`, `inputText` and `confirmCommand` are what the view models expose and what the layouts probably bind against, so the bindings should follow them. I'm also leaving the structure alone. The dirty masks 0xc, 0xd, 0xe and 0xf, the slot numbers passed to `updateRegistration`, the remove-then-add order for the text watcher, and the `TextViewBindingAdapter.setText` call all stay as they are. A rename that also reshuffles logic would be much harder to review.

One trap is that slot order isn't uniform across screens. In the id-entry binding, slot 0 is the input text and slot 1 is the boolean, the reverse of the password screen. I have to rename inside each class's own `onFieldChange` mapping rather than pattern-replace by slot. The feedback binding reads differently named fields (`submitEnabled`, `feedbackText`, and `closeCommand` held in a local called `viewModelClearTextCommand`), so its names become `viewModelSubmitEnabled`, `viewModelFeedbackText` and `viewModelCloseCommand`. A few comments here still say "enabled field"; they describe the role of the field rather than its name, so they can stay.

Beyond this file, I'll apply the same treatment to the id-entry and feedback bindings and to the VIP result dialog, where `viewModelResult` becomes `viewModelVipResult`. The password handlers are private, so nothing outside the class can call them. The dialog's `onChangeViewModelResult` is `public final`, though, so I still need to check for callers elsewhere before renaming it to `onChangeViewModelVipResult`. More bindings in the project probably need the same pass, and each needs its own check of the slot mapping.

Since nothing should change at runtime, tests should pin down behaviour that a bad rename could break:
- Toggling `hasInput` enables and disables `tvHint`.
- Setting `inputText` updates `etPassword` without moving the cursor when the content is equal.
- Binding a null view model leaves the hint disabled.
- Swapping in a new view model removes the previous watcher from `etPassword` before attaching the new one, so there is only ever one listener.

For the id-entry screen, the same tests confirm the reversed slots still route to the right handler.